ResourceHelper gives most of its behaviours a short overload named a or b, plus one or more descriptive aliases, all forwarding to a single body. Call sites across the quiz activities use these single-letter names, such as ResourceHelper.a(this) or ResourceHelper.a(tv, toastText, this). From a call like that you cannot tell whether it builds a dialog, looks up a string or saves a preference without chasing overload resolution. The single-letter overloads should go away, and every caller should use the descriptive name for what it actually does. Behaviour must stay exactly the same.

Right now ResourceHelper has one real body per behaviour, such as joinWith, createDialog, createToastDialog, showWithHandler, getStringByName, putString and buildAudioAttributes. Around each body sit a short overload called a and, for most bodies, one or more descriptive aliases. Only setImageByName has its short overload called b. The class comment says so outright: the short names exist for "the outlined calls". Every a overload forwards straight to its body, so nothing depends on them behaviourally. They only add a second route to the same code.

The cost shows up at the call sites. CourseQuiz, PicQuiz and XQuizGrammarVerbs call ResourceHelper.a with an AlertDialog, a Context, a TextView with a String and a Context, or SharedPreferences with two Strings. Overload resolution picks the right body each time, but a reader has to match argument types to know which one runs. Worse, a(SharedPreferences, String, boolean) and a(SharedPreferences, String, String) differ only in the last parameter. So do a(StringBuilder, String, String) and a(StringBuilder, String, TextView). A small change in an argument's type would quietly call a different helper.

I'll delete every a overload and the single b overload, and keep the bodies and the existing descriptive aliases. I also considered deleting the aliases such as startBuilder, withSuffix or saveBoolean so that each behaviour has exactly one name. That is a wider rename, though, and other files may use those aliases. They are at least readable, so I'm leaving them. The class comment changes to drop the mention of a and b.

The risk is at the call sites. Every use of the short names in the project has to move to the descriptive method that the matching overload forwarded to. I have to work out each target from the argument types, not from guesses. Here is how they map: a(StringBuilder, String, String) goes to joinWith. a(String) goes to newBuilder. a(Context) goes to createDialog. a(AlertDialog) goes to showWithHandler. a(TextView, String, Context) goes to createToastDialog. a(Context, Resources, String, String) goes to getStringByName. a(StringBuilder, String, TextView) goes to setButtonLabel. a(SharedPreferences, String, String) goes to putString. I must not mix up a(Context, Resources, String, String, View), which is setBackgroundByName, with b, which is setImageByName on an ImageView. Two others differ only by an int argument and need care too: a(AlertDialog, int) must become prepareDialogWithBackground, which only sets the background and does not show the dialog. a(AlertDialog) must become showWithHandler, which does show it. Swapping them would change whether a dialog appears.

After the edits, I'll search the whole project for "ResourceHelper.a(" and "ResourceHelper.b(" to make sure none are left. The compiler will also reject any that remain, since the overloads no longer exist. I should also check whether anything reaches these helpers through a static import or reflection, because a text search for the qualified call would miss those.

No new logic exists to test, so the useful check is behavioural equivalence in the activities. The toast dialog should still get its message and dismiss after about a second. The go-back dialog should still be created and shown. Scores should still be written to preferences under the same key. The sound, answers and romanisation toggles should still show the localised strings looked up by name. A build that compiles, plus a quick pass through each quiz screen, should confirm that every call site landed on the same body as before.